When an attachment upload fails in the attachments bottom sheet, the error never reaches the user. The sheet should show the failure message, close itself, and attach nothing to the submission, so users know the photo didn't go through and can try again.

Today the dialog reacts to the error-message LiveData by showing a snackbar and clearing it through updateErrorMessage(""). It also observes isSubmitting to toggle the cancel button. Nothing in the fragment collects viewModel.messageFlow, though. So whatever the view model emits there after a failed upload is probably dropped, and the sheet just stays open with nothing attached. The project already has ErrorStateHandler in app.attachments3, so I want to collect messageFlow with collectWithLifecycle tied to viewLifecycleOwner and pass each emission to ErrorStateHandler(this).handle. I'd rather reuse that than add a second snackbar path next to the existing one. Whether handle dismisses the sheet and records the text into messageEvent still needs a look.

messageEvent now becomes a MutableLiveData<String> so a test can read the resolved text. The test should point the backend at an unreachable address and deliver an edited image. It should then wait for the sheet to stop being added and assert three things: messageEvent equals R.string.error_message, attachmentAdded is null, and the submission's attachments stay empty. The success helper should now expect the sheet to close itself rather than calling dismiss().